The JSON helper for deserializing into a class is named `fromJson2`, even though no other `fromJson` variant sits next to it in `JsonUtils`. The "2" makes callers think there is a primary version they should use instead. The helper should carry the plain name `fromJson`, and every caller should use that name so the codebase reads consistently. Behaviour must not change.

In `JsonUtils`, `fromJson2(String, Class<?>)` passes the input string through `d.a.a.a.b_2.a` and then hands the result to `gson.fromJson`. Which transformation that step performs is unclear, and it is not what I am changing. The only problem is the suffix on the name. I rename the method to `fromJson` and leave its body untouched. Before renaming, I want to confirm that `JsonUtils` has no other `fromJson` overload with the same `(String, Class<?>)` signature, because a clash would either fail to compile or silently point calls at different logic.

Every call site has to move with the rename. In `HttpConnector` there are three: two parse `ApiResponse`, one parses `InfoResponse`. `IdCardOcrClient` parses `IdCardAuthResponse`, and `InvitationCodeActivity` has two `InvitationCodeRsp` calls. The casts, null checks and status comparisons around those calls stay exactly as they are. I also need to search the whole project for any remaining `fromJson2` references, including reflection or string-based lookups, so the build does not break. A test only needs to confirm that `fromJson` still runs the pre-processing step and returns the same object as before on a representative `ApiResponse` body. It should also check that input gson cannot parse still ends up on the callers' existing null-handling paths.